The USB mode screen's layout is bound to its view model before the view model exists, so the screen probably starts with an empty model and does not reflect the reader's state. The reader library now exposes its reader as KdcReader with a disconnect() call, so this screen no longer compiles against it. The screen should bind to its real view model, and on destroy it should still disconnect any connected reader.

In onCreate the activity inflates the layout with DataBindingUtil.setContentView and calls binding.setModel(viewModel) right away. The field is only assigned further down, where the UsbModeViewModel.Factory and ViewModelProvider build it. Unless something in between sets the field, which it probably does not, the layout gets a null model. Data binding tolerates that quietly, which is why the problem is easy to miss. The fix is to call setModel directly after the ViewModelProvider lookup. I could instead move the whole view model setup above setContentView, but that reorders more than needed. It is enough to bind once the instance exists. On recreation, ViewModelProvider hands back the same instance, and it is bound to the new binding each time.

onDestroy clears the handler's pending posts and then fetches the reader from usbConnection.getDevice(), which may return null. That null check stays. Only the type becomes KdcReader and the call becomes disconnect(), matching the renamed library type that MsrIcViewModel also uses through ScannerConfigManager.getDevice(). Other callers of the old reader type and method still need a look. A test should check that after launch binding.getModel() returns the activity's non-null view model. It should also check that destroying the activity with no device does not crash, and that with a device it calls disconnect exactly once.